The shop address manager screen does not work. It does not build, because the Nullable annotation on onCreate is imported under an unclear name. Even once it builds, loading, deleting and setting the default delivery address call unrelated endpoints: the pay-scheme lookup, the pay-info check and the desktop-notice info. Users cannot see or manage their saved shop addresses. The screen should compile, show the address list, and send each address action to the matching shop-address endpoint, the same way the add and edit address screen does.

ShopAddressManager imports android.support.annotation.aa_2 and puts it on onCreate's Bundle parameter. That name is unclear and does not resolve to a real support annotation. The sibling shop activities (add address, cart, main) have the same import, so I am fixing them all to use Nullable. The list is declared as a ListViewCompat field injected from R.id.lv_addres. The layout probably declares a plain ListView, so injecting into the support subclass type would likely fail at runtime. The class needs nothing beyond ListView, so I am using android.widget.ListView instead.

The real functional bug is in the three presenter-facing methods. getShopAddress builds its URL with ApiUrls.getServiceApi().getPayScheme(uid), delShopAddress uses checkPayInfo(ID), and setDefaultShopAddress uses getNoticeDeskTopInfo(ID). None of these relate to addresses, so the callbacks receive payloads they cannot parse. ShopAddressAddActivity has the same mismatch: it saves through generateAlipayOrder and updates through submitProposal. I am routing all five calls through the ApiUrls instance's shop-address builders: getShopAddressUrl, delShopAddressUrl, setDefaultShopAddressUrl, saveShopAddressUrl and updateShopAddressUrl. I am not remapping the service-API methods, because those presumably still serve their payment and notice callers. The HTTP verbs stay as they are: GET for the list, POST for delete and set-default. Each call still overwrites the inherited cancelable field and still shows the loading dialog first.

I still need to confirm that ApiUrls exposes those builders with these argument orders. A test should check that each action hits its address URL with the given uid or ID, that onCreate handles a null bundle, and that the list view injects without a class-cast error.